Month-page printing decides where a week, and so a printed page, ends by looking up the week's first day from the calendar settings through an accessor that is out of step with the settings object. Printing should follow the configured first weekday, as the on-screen month view does.

In the month-page region code, after advancing the calendar by one day, I compare its DAY_OF_WEEK with printController.calendarData.getWeekStart(). In the Saturday branch that sets endPageReached, and elsewhere it sets endOfWeekReached when the week does not start mid-week. I want the same check to go through getFirstDayOfWeek(), the accessor CalendarData is meant to expose for this. That keeps printing in step with the other views, rather than a separate week-start notion that can drift or stop compiling. Both call sites must change together. Otherwise one breaks pages and the other breaks weeks at different days.

I leave the rest of each condition alone: the Saturday test, the startsMidWeek guards and the one-day advance. I need to confirm getFirstDayOfWeek() returns java.util.Calendar DAY_OF_WEEK constants and not ISO numbering, or the comparison silently never matches. Other callers of the old accessor probably need the same update. A test should print a range with Sunday and then Monday as the first day, and check that weeks and pages end on the expected day.